This lambda class does not compile. Some of its type references use a dollar-sign form, such as ImmutableList$Builder, ImmutableMap$Builder and DefaultViewModelFactories$InternalFactoryFactory, and Java source cannot resolve those names. The build stops on this file, so none of the dispatched cases can be used until it is fixed.

The goal is for the file to compile against Guava's real nested builder types and against the project's own factory-factory class, under names that source code can resolve. Every case must behave exactly as it does now. The account-list building, the account-presence map and the ".pb" store URI all need to produce the same results.

The class is one Callable that switches on a case index and reads its captured values from the fields DownloadFutureMap$$ExternalSyntheticLambda1$ar$f$0 and $ar$f$1. Three cases refer to types that cannot be resolved.

- **Case 9** casts f$0 to ImmutableList$Builder. It then walks the list of ListenableFutures in f$1 and adds each non-null AccountInfo it gets through ContextDataProvider.getDone.
- **A later case** gathers account names into hash sets. It then builds a map with ImmutableMap.builder(), typing the result as ImmutableMap$Builder and putting a boolean for each name in the first set.
- **Case 13** casts f$1 to DefaultViewModelFactories$InternalFactoryFactory. It reads a PersistedInstallation from a field on that object and asks it for a MobStore URI built from the config's storage and its name plus ".pb". A null name becomes "null.pb" because of String.valueOf.

The cause is the same in all three places. In Java source, `$` inside ImmutableList$Builder is just part of an identifier, so javac looks for a top-level class with that literal name. No such class exists, because Guava's builder is the nested type ImmutableList.Builder. The fix for the Guava types is therefore to import ImmutableList and write ImmutableList.Builder and ImmutableMap.Builder at the use sites.

I could instead import com.google.common.collect.ImmutableList.Builder directly. I avoid that because both builders would then share the simple name Builder and the import would clash. I replace the ImmutableMap$Builder import with another plain ImmutableMap import. That duplicates an identical single-type import already present, which Java accepts and ignores. I may tidy it away, but it does no harm.

The hilt reference needs more care. Hilt's real nested type is DefaultViewModelFactories.InternalFactoryFactory, but the code reads a field named DefaultViewModelFactories$InternalFactoryFactory$ar$viewModelComponentBuilder$ar$class_merging from it. That field is probably not on hilt's own class. The other files in this same effort reference flattened names such as InternalSubchannelCallback and DecompressorRegistryDecompressorInfo. Following that convention, I point the import and cast at DefaultViewModelFactoriesInternalFactoryFactory in the same package.

Before relying on that, I still need to confirm two things:
- that class exists in the dagger.hilt.android.internal.lifecycle package;
- it exposes that exact field name, typed so the cast to PersistedInstallation makes sense.

The field name keeps its dollar signs. That is fine, because `$` is legal in a field identifier and only the type reference was unresolvable.

The edge cases are about keeping behaviour identical rather than adding any.
- **Case 9** must still skip null account infos, and getDone must still be called on already-completed futures.
- **The map case** must still put every name from the first set, with true only where the second set contains it.
- **Case 13** must still yield "settings.pb" for the name "settings" and "null.pb" for a null name.

None of the logic changes. Only the declared types of the builder4 and builder5 locals and the cast target change, and the builder methods called on them stay the same.

Other files need the same kind of renaming, and some already do, such as the new ProtoDataStoreFactory and SurveyServiceGrpc files and the one dropping internal Guava types like DirectExecutor. I should search this file for any remaining `$`-style type names outside the lines I am touching, since the build will stop on the next one.

A test should first pin down that the file compiles. It should then exercise the three cases:
- case 9 with a mix of null and non-null done futures, checking the built list;
- the map case with overlapping name sets, checking the boolean per key;
- case 13 with a config named "settings" and one with a null name, checking the names passed on to getMobStoreUri.